The saldoverzekering service tests carry more separate test methods and more repeated setup than they need. The positive "termijnklant within the age limits may get a saldoverzekering" case and the negative "cash customer or too-old customer may not" case are separate tests, although they exercise the same check. The test that insures a customer without MDBM spells out its whole setup inline and repeats the same letter-count query twice. I want fewer, denser tests with shared setup and letter counting, so the suite is shorter to read and cheaper to run, while every assertion is kept.

The first test, eenTermijnklantBinnenDeLeeftijdenMagEenSaldoverzekering, builds a termijnklant born 1970-05-01 and gives it a contact. It then asserts that isSaldoverzekeringToegestaan returns null, that magSaldoverzekeringAanbieden is true, and that the age window's minimum is 18. A separate test, eenContantklantOfTeOudeKlantNiet, builds a cash customer (KWALITEITS_CODE 10) with its own contact and expects TEKSTCODE_GEEN_TERMIJNKLANT. It then builds a termijnklant born 1940-05-01 and expects TEKSTCODE_LEEFTIJD_BUITEN_GRENZEN. These are two halves of one rule, and each test method probably pays its own context and fixture setup. The same kind of merging is happening in the neighbouring order and order-message tests, and the klant MDBM tests move shared setup into a helper, so I am following that pattern here.

I will fold the negative cases into the positive test and rename it to eenTermijnklantBinnenDeLeeftijdenMagEenSaldoverzekeringEenContantklantOfTeOudeKlantNiet. The name is long, but it says what the test covers. The cash customer currently gets its own contact("1", contant). In the merged test the termijnklant has already created a contact, so I will drop the second one. The geen-termijnklant refusal probably comes before anything that needs a contact for that customer, and the too-old customer already had no contact of its own. I still need to check that the refusal does not depend on a contact bound to that specific customer. If it does, the expected text code would change and the assertion would tell me.

The zonderMdbm test switches the payment switches on, creates a termijnklant, gives it a home address and a contact, and calls sluitSaldoverzekeringAf, all inline. I will move that sequence into a helper, verzekerdeKlant(geboortedatum), which returns the klant id. I prefer this to copying the five lines, because other tests in this class probably need an insured customer too, and a shared helper keeps the ordering consistent. That ordering is switches first, then address and contact before closing. The SZ12 and SZ03 letter checks use the same join over TRC_KLANTBRIEVEN and TRC_BRIEVEN, differing only in BRIEFNUMMER. A brieven(klant, briefnummer) helper that returns the count as an int removes the duplication and makes each assertion one readable line.

Two edge cases need care. Merging tests means the cash and old customers now share the termijnklant's database state and session contact. The assertions must not depend on isolation I am taking away; each customer still has its own id, so the queries stay scoped per klant. The helper must also return the id of the customer it actually insured, because the rest of the test queries TRC_KLANTEN, the orderregel join and the letters by that id.

The merged test must still pin down all five outcomes: null plus offerable for the 1970 termijnklant, minimum age 18, geen termijnklant for the cash customer, and leeftijd buiten grenzen for the 1940 customer. The zonderMdbm test must keep asserting the Jansen surname on the overeenkomst and the WSZ code. It must also keep checking exactly one SZ12 letter, the al-saldozeker refusal, status 40 after beeindigSaldoverzekering, the cleared code, and exactly one SZ03 letter.